The generated helpers that pick the first visitable child page, such as firstVisitableChildDestinationMethod_21 in UsersAndSecurityExpressions and firstVisitableChildDestinationMethod_13 in UtilitiesExpressions, name their local variable with the same numeric suffix as the method: firstValidNode_21, firstValidNode_13 and so on. That suffix adds nothing inside a method-local scope. It makes these near-identical methods harder to read and harder to compare, and it creates noise whenever the numbering shifts. The local should have one plain, consistent name in every such method. Which page each method returns must not change.

Right now firstVisitableChildDestinationMethod_21 declares a Destination local called firstValidNode_21 and sets it to null. It then goes through a fixed run of pages: AdminUserSearchPage, AdminGroupSearchPage, Roles, Regions, OrganizationSearchPage, AdminProducerCodeSearch, UWAuthorityProfiles, Attributes and SearchAffinityGroup. For each one it assigns createDestination() to the local and returns it as soon as canVisitSelf() is true. If no page passes, it returns null. The sibling in UtilitiesExpressions does the same thing with firstValidNode_13 over its own five pages. The variable is local to its method and each check sits in its own block, so the suffix cannot prevent any clash. It only repeats the method's number.

I am renaming the local to firstValidNode in each of these methods. One option is to keep the suffixes and just accept them. Another is to rebuild the method as a loop over a list of destinations. I am not doing either. A loop would change how the code is laid out, and the comment in this method insists that the order of checks decides the default page and has to match the menu order. A pure rename leaves every createDestination() call, every canVisitSelf() check and the order of the blocks exactly as they are. That makes the change easy to review. It also means the comments about ordering still describe the code correctly.

I need to check that no method also has a field or parameter called firstValidNode that the new local name would shadow. I don't expect one, because the only thing declared in these methods is this local. The trailing return null when no page can be visited stays as it is. Other Expressions classes probably use the same suffixed pattern, so I'll search for firstValidNode_ across the project and rename each one the same way. Any generator or template that still writes the suffixed form needs a look as well, or the old names will come back the next time the code is regenerated.

Behaviour should not change, and a test should show that. With every destination visitable, the method returns AdminUserSearchPage. With only SearchAffinityGroup visitable, it returns that page. With none visitable, it returns null. The UtilitiesExpressions method needs the same three checks: ImportWizard when everything is visitable, DataChangePage when only that one is, and null when none are.